An import path in a Go file is currently a composite element that wraps a string literal, not a string literal itself. Code that handles string literals (constant evaluation, string handling, references) cannot treat import paths uniformly, so the import path node should be a string literal in its own right.

Today GoImportStringImpl extends GoCompositeElementImpl, and getStringLiteral looks up a child with findNotNullChildByClass(GoStringLiteral.class). Anything that wants the literal behaviour of an import path has to go through that wrapper. The new constant evaluation checks for GoStringLiteral directly and reads the first child's element type, so a wrapper node would be skipped. I am making the GoImportString interface extend GoStringLiteral and the impl extend GoStringLiteralImpl, so the node is itself the literal. I keep getStringLiteral, since existing callers use it, but it now simply returns this.

The grammar probably has to change too, so that the import string node takes the literal token directly rather than a nested string literal node. That still needs a check, because getFirstChild() would otherwise return the nested literal node rather than the literal token. Tests should confirm that imports still resolve to their directories, that getStringLiteral returns the node itself, and that PSI tree dumps of import declarations show the new structure.